The console's File menu gives no way to print the SQL input; the only print option covers the output result set. Users want a "Print..." entry with a mnemonic and tooltip, localized like the other menu items, so they can print what they've typed.

The resource bundle currently holds text, mnemonic and tooltip keys for the "Print Output..." item (mnemonic "R") but nothing for printing the input. In the console frame, a field named printItem already exists. A separate printOutputItem goes into the tools menu and dispatches to printResults(). Then printItem can be the File-menu entry for the input, built from three new keys: MENU_ITEM_Print, MENU_ITEM_Print_HK and MENU_ITEM_TOOLTIP_Print. I keep the existing Print Output keys as they are and don't overload them, so each action has its own label and mnemonic.

I pick "P" as the mnemonic. It still needs a check for clashes with other File-menu mnemonics. Any other locale bundles probably need the same keys, or lookups may fall back or fail. The actionPerformed branch for printItem also needs a look to confirm it prints the input. A test should confirm every new key resolves in each bundle and that the mnemonic is set from the _HK string.